The save routine on the add-car screen is called `submitPlate`, but it does more than handle the plate. It reads the brand, model, type and colour form states and starts the save task for the whole car. Readers and callers are misled by the name. The name should match what the routine does.

`AddCarScreen.submitPlate` takes the store, the customer and five form states: plate, brand, model, type and colour. It parses the plate with `Localizer.parsePlate` and sets an error if the plate is rejected. Otherwise it starts one save task. The plate check is only the first step, so the name describes a part of the routine and not all of it. I am renaming it to `submitCar`. The parameters and the body stay as they are.

In `SaveCustomerAction`, both branches of the switch call this method. Index 0 wraps `onDone` as a `Function0` inside an `ActionConsumer`. The default branch casts `onDone` to `Function1`. Both calls move to the new name, and the arguments and casts stay the same. I still need to search the project for any other caller of the old name.

Behaviour does not change, so no new test is needed. Existing tests should still pass: a bad plate starts no save, and a good plate starts exactly one.